When the driver renders a web page whose URL starts with "http", it fetches the body directly with Jsoup against the raw URL. The app's own requests go through its address mapping. The driver's fetch skips that mapping, so it can reach a different place than the app would. Page loads in the driver should resolve addresses the same way the app does.

Inside WebPages, the loading helper handles file URLs by reading the path after the scheme, up to any ? or #. For URLs starting with "http" it calls Jsoup.connect(url), tells it to ignore content type, and returns the body. Any exception comes back as a paragraph holding the exception text. The http branch passes the URL through unchanged. The app itself builds its requests through com.raldara.rest.api.url.Address, which probably rewrites hosts for local runs. So under the driver, fetched pages can point at the wrong server.

The smallest fix is to wrap the URL in Address.local before handing it to Jsoup. I prefer that to duplicating any rewriting logic here, because it keeps one source of truth for how the app resolves addresses. A short comment will note that these fetches act as the app's own requests. File URLs and the error path stay as they are. I still need to check what Address.local does with URLs it does not map, since they should pass through unchanged. A test should load an http page and confirm the request goes to the same address the app would use.